The stage-update test in UnPlatformStageTest asserts that exactly two loads of the active accept stage list have happened once "stage_update" is posted. That count depends on how many loads happened earlier, such as when the tab was first shown and the pager was switched. The test should check only that the event triggers a reload, whatever the earlier count was.

Right now the test switches the ViewPager to item 1, settles, posts a null "stage_update" through FlowBus on the activity's lifecycle scope, settles again, and then asserts that queryActiveAcceptStageList appears exactly twice in backend.paths(). That hard-coded 2 also counts every load from before the post. So it breaks whenever the initial setup or the page switch loads the list a different number of times, even though that has nothing to do with the behaviour under test.

I want to take the count just before posting the event and then assert that the count afterwards is strictly greater. That pins down what the comment describes: a stage saved elsewhere makes the tab reload. An exact "+1" would be tighter, but it could still break if the reload goes through more than one path. Strictly greater still catches the real regression, which is no reload at all. assertTrue probably needs to be imported if it isn't already.